Asking LoginChannelManager for a channel's title or color before any login config has loaded fails instead of returning nothing. Callers can't easily guarantee the ordering, so both lookups should return null until a config exists. Resetting the manager should also be thread-safe.

Today getChannelTitle and getChannelColor only guard against a null ChannelType. Each then goes into config.channelMap. A doc comment on getChannelTitle even says to call it only after a non-null config is set. When config is still null, for example right after construction or in a test that checks the unloaded state, the lookup dereferences null and throws. The fix is to widen the existing early return to `type == null || config == null`. That way both methods answer null, just as they already do for a null type. I'll drop the stale comment, since the restriction no longer holds.

reset() clears channelDataCache in place. It can probably run concurrently with other callers, so I'll make it synchronized. Whether the methods that read the cache also synchronize on the manager still needs a look. The test for the unloaded state should assert that both lookups return null for GOOGLE.